Downloading an image from the detail screen breaks if the user leaves before the download finishes. The finishing step uses the fragment's activity, which may already be gone, so the copy into the system gallery and the media scan fail. Saved images should reach the gallery even after the screen is closed.

In DetailFragment, the download-finished callback calls getActivity().getContentResolver() for MediaStore.Images.Media.insertImage and getActivity().sendBroadcast for the scan. If the user backs out or the activity is destroyed mid-download, getActivity() probably returns null when the callback runs. That throws, so the gallery insert and the scan never happen. Nothing in these steps needs an Activity, so I'll use MyApplication.getApplication(), which lives as long as the process. I prefer this to a null check, which would just drop the work. While I'm here, the scan intent builds its Uri with Uri.parse on a bare path, which has no file scheme. Uri.fromFile(file) produces a proper file:// Uri.

MyGalleryChildFragment and MyCollectChildFragment have the same completion pattern, so they get the same fix. MyCollectChildFragment also needs its Uri.parse switched to Uri.fromFile. Tests should start a download, then pause, stop and destroy the activity, and check that completion still happens. For the detail cover this is the "下载成功：" toast. For the gallery and collect lists, the sticker's use count should go up.